Several reactive chains in the merged callback class `MultiFunction` call operators through one-letter methods on internal helper classes (`t`, `g`, `n`, `f`, `j`, and a static `bd.f_2.a` check). Their intermediate results are typed as those internal classes. Nobody reading the profile-status lookup, the URL preview loading, the push unsubscribe, the start/stop call paths or the recording cleanup can tell what each step does without digging through the helpers. These chains should read and compile against the standard RxJava API, with the same runtime behaviour. The class should also no longer be declared final.

Today `MultiFunction` builds its streams with calls like `screenSubject.t(...)`, `new f_2(1, stop).g(...)`, `stop.n(SchedulerProvider.io())`, `.f(...)` on an `m_2`, `.j(action, consumer)` on an `f_2`, and `bd.f_2.a(16, "capacityHint")`. Their results land in locals typed `h0_2`, `r_2` and `m_2`. From the newly written `r_2` I know it is a CompletablePeek: `g` adds an on-error side effect and `f` adds an on-completion one. So the helper names hide plain RxJava operators. The same pattern already turns up in `WorkTaskHelper` and `PhoneCore`, and I am applying the same cleanup there.

My plan is to call the public operators directly. That means `filter` on the subject, `doOnError` for the two call paths, `subscribeOn` and `doOnComplete` for the recording cleanup, and `subscribe(Action, Consumer)` for the push unsubscribe. I also swap the capacity check for `ObjectHelper.verifyPositive`. Locals get declared as `Observable` or `Completable` rather than the concrete helper types. I could have kept the helpers and only renamed their methods, but that keeps a parallel operator layer alive that every reader must learn. Calling the library's own operators makes the chains self-describing, and the peek semantics come out the same. I leave the explicit `new r_2(started, onError, ...)`, `new m_2(subscribed, observeScheduler, 0)`, `ObservableElementAtSingle` and `id.f_2` constructions as they are. Those are not the opaque one-letter calls.

Widening the local types matters for those constructors. `r_2` takes a `CompletableSource`, so passing a `Completable` is fine. I still need to check that `m_2`'s constructor accepts a `Completable` or `CompletableSource` rather than requiring an `m_2`. I also need to check that `ObservableElementAtSingle` takes an `ObservableSource`. For the filter step, I need to confirm that `Mappers.PROFILE_TO_STATUS` works as a predicate and matches what `t` applied before. If `t` was a different operator, the lookup's results would change.

There are some edge cases. `verifyPositive` throws for non-positive values. With the constant 16 that never fires, but it should mirror the old check. In the push path, the subscribe result is a `Disposable` that is deliberately not kept. The comment says the unsubscribe is fire-and-forget and the returned completable finishes at once with `j.b`. That stays intact; only the method name changes. In the call paths, `doOnError` still lets the error propagate into the outer `r_2` with its `CallbackAdapter`. The `SizedLruCache` operation runnable still runs on both success and error, as the comment there states.

Removing `final` from `MultiFunction` is part of the request. Because the class is a `kind`-switched bundle of callback interfaces, this probably eases stubbing or extending it in tests. I should check whether anything relies on it being final; I don't expect anything does.

For tests, the new `MergedSourcesTest` already pins the class ids of the merged operators that callers rely on. For this class I want assertions on behaviour. A failing stop or start supplier should invoke the logging consumer and still surface the error downstream. The recording cleanup's second runnable should run only after the first completes, with completion observed on the main scheduler. The status lookup should emit only what the predicate admits and take the first element. Any test that swaps schedulers should restore them afterwards.